In HistoryFragment, the code that restores the cached history list has dead statements. It reads "goitemid" from preferences and throws the value away, and it sets the list adapter twice in a row. This clutter hides what the restore path really does. Tidy it with no change in behaviour.

When the history screen loads, it reads several saved values from preferences: history_listed_time, history_list and page_no. It then calls getString for "goitemid" without storing the result. That call has no effect, so it can go. Further down, after building a HistoryAdapter from rowItems, the code calls listView.setAdapter(adapter) twice. The second call only replaces the adapter with the same instance, so it is redundant. Removing one of them leaves the list bound exactly as before. The "iteam_click" removal and the page_no parsing stay untouched.

I'm not reworking the cache logic or the reload decision. The aim is only to drop statements that do nothing, so the risk stays minimal. The same kind of cleanup goes into AccountFragment, where unused is_success locals can be deleted. A manual check should confirm that the cached history list still shows and that paging continues from the saved page_no.